The generated binding class for the competition-history statistics fragment calls and overrides its base-class methods under short, unclear names (h0, L0, e0, c0, h1, j0, r, x0). That makes the class hard to read and maintain, and it is risky if those names do not line up with the base binding class's methods. The class should use the standard data-binding method names, consistent with the sibling binding classes, while behaving exactly as it does now.

Right now the constructor builds its bindings array through ViewDataBinding.h0 with 4 slots, then calls L0(root) and e0(). The overrides are c0, e0, h1, j0 and r, and e0 calls x0. Reading the bodies, the roles are clear. c0 reports whether mDirtyFlags is non-zero. e0 sets the single 0x1 bit and asks for a rebind. h1 accepts any variable id and returns true because none is declared. j0 always returns false. r clears the flags. So these are hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, and the helpers are mapBindings, setRootTag and requestRebind. I plan to rename each one in place and leave the logic alone. I am not adding wrappers or aliases, because the @Override annotations will only compile if the names match the base class. That makes the compiler the check. The same renaming has to happen in the other binding impls, such as the player-info, world-ranking and tennis last-matches ones, so the generated classes stay uniform.

There are no real edge cases, since no behaviour changes. The inline comment in invalidateAll still mentions c0 and r, so it probably deserves a wording look as well. A test should pin down the following. The class compiles against the base binding class. After construction, hasPendingBindings is true. executeBindings clears the flags so that it becomes false. invalidateAll sets it true again. setVariable returns true for an arbitrary id.